The session dialog API is being consolidated under new names, and callers still use the old ones: showInformation, askYesNo, showException, showWindow, createProgress. The delivery-date price-change notice in DeliveryPriceChangeListener must call the renamed info method, or it stops compiling once the old names go away.

Today, after the delivery date is copied from deliveryDateField into the document, and applyAutoPricing(false) reports that prices changed, the listener calls owner.session.showInformation with a caption and a message from DeliveryMessages. It then fires a table-changed event covering rows 0 to getRowCount() - 1 so every row is redrawn. The only problem is the method name. Across the codebase, the session and dialog helpers now use showInfo, askQuestion, showError, showTab and createPanel, so this call has to follow. I am keeping the same caption and message keys and the same argument order. Nothing about when the notice appears or the table refresh changes.

I am not adding a compatibility alias for the old name. Every caller is being moved, and keeping both names would just drag the old API along. The rest of the rename is in other callers, and I still need to check the whole project for any remaining uses of the old names. A test should check that when auto-pricing changes prices, exactly one info dialog appears with those two message strings, and that the table model still fires its full-range change event.